Gift items in the live room misbehave. When a second gift from the same sender arrives, its count should add to that sender's item. When two items expire at the same check, both should leave, but one can stay on screen. A burst of more than 100 gifts must not crash the room. The gift timer keeps running after the room is closed. Each floating heart should begin its path at the bottom middle of the heart area, but it starts somewhere else. The room tests should cover all of this so these faults cannot come back.

The room's test class already checks that a tap on the heart raises the praise count and adds one child to the heart layout. It never checks where that heart starts. The gift queue is checked only through the picker's list rows, never through the items shown in the room. So the faults below have nothing in the tests that would catch them.

The heart start comes from BezierEvaluator. It weights the start point with 1.1f minus time, so at time 0 the weights do not sum to one and the heart is drawn away from its start point. Once that becomes 1.0f, the first frame should put the heart's top-left at half of the layout width minus half the heart's width, and at the layout height minus the heart's height. I assert both with a tolerance of one pixel. The first frame probably lands as soon as the click happens under Robolectric, so I don't advance the clock. I read the size from the heart's layout params, since that is what positions the path.

The gift faults all sit in GiftShowManager. Its TimerTask walks giftCon's children on the Timer thread and posts child indexes for removal. One shared outAnim serves every exit, so two exits in the same pass replace each other's listener, and only one view gets removed. The fix posts the whole check to the handler, so it runs on the main thread. It passes the view itself, not an index. It loads a fresh exit animation for each view. It clears the sender tag, so a view already leaving is skipped and a new gift from that sender gets a fresh item. AvActivity also has to release the manager in onDestroy. Without that, the Timer thread outlives the room. I still need to confirm that release() cancels the timer.

The test needs the activity controller so it can destroy the room. So I split the intent out of viewerRoom() into its own helper and build the controller directly in the new test. To feed gifts, I click the gift button and return a GiftBean through receiveResult, with LiveGiftActivity's result code and tag. That is the real route into the room.

The test first sends a gift from one sender and waits until the container has one child. A second gift of two from the same sender must turn the count text into "X3". A gift from another sender makes a second item. Animations and the handler run on the looper clock, so a small helper idles in 100 ms steps until a condition holds. Waiting a full second of wall time for expiry would be slow. Instead I backdate both name-label tags by five seconds, so they expire at the same check. The Timer runs on real time, so the wait alternates looper idling with short real sleeps and has a five-second cap. Then the container must be empty. Before the fix, this is where one item stays behind.

The last part sends 101 gifts, one more than the queue holds, to make sure overflow does not throw. I can't say how the queue rejects the extra gift; that part probably only needs the room to survive. Then I pause, stop and destroy the room. I count threads named with the "Timer-" prefix before the room opens and wait until the count falls back to that number. That pins down that the gift timer ends with the room, without relying on private fields.